The network model's setters for access-point, NAS and switch counts use snake_case names such as setOnline_access_points. These clash with the camelCase Java conventions used elsewhere, for example setmNetworkName and setmNetworkId. Rename them to standard camelCase so the code reads consistently and passes style checks, with no change in behaviour.

In OrganizationListViewModel, when an organization network has no status entry yet, the code builds a placeholder GetNetworkModel. It sets the name and id, zeroes the online and total counts for access points, NAS and switches, and stores the model in getNetworkModelsList keyed by network name. The count setters follow a snake_case pattern, probably mirroring the JSON field names. That breaks Java naming style and stands out next to the other accessors. I'm renaming them on GetNetworkModel to setOnlineAccessPoints, setOnlineNas, setOnlineSwitches, setTotalAccessPoints, setTotalNas and setTotalSwitches.

The matching getters likely need the same treatment. If the model is deserialized by a library that maps fields by name, I keep the JSON key mapping explicit, probably through a serialized-name annotation on the field, so that parsing doesn't silently produce zeros. Every other caller of these accessors, such as adapters or other view models, still needs a look and an update. A test should deserialize a sample payload and check that all six counts come through. It should also check that this placeholder path yields a model with all counts at zero.